The styled text composable checks whether its background colour is set by calling a private helper that compares against Color.Unspecified. Compose already offers this check for Color. The file should rely on the library's check rather than keep its own copy of that logic.

Today styledText only applies modifier.background(background) when background.isSpecified() returns true. That function is a private extension just below styledText, defined as this != Color.Unspecified. Compose ships its own isSpecified property on Color in androidx.compose.ui.graphics, so the local helper duplicates library code. If someone later imports the library version into this file, the private function with the same name would also be confusing to read.

I will import androidx.compose.ui.graphics.isSpecified, change the call to the property form without parentheses, and delete the private helper. The behaviour should stay the same: an unspecified background leaves the modifier untouched, and any real colour, transparent included, still gets a background modifier. I should search for other callers of the private helper, though being private it can only be used in this file. A test can render styledText with Color.Unspecified and with a concrete colour and check that the background is applied only in the second case.